The empty-list widget for digital transactions is out of step with the Compose classes the project builds against. Its restart-scope registration uses a method name that the other composables are moving away from, and its icon call hardcodes 0 for the painter's stability bits. It should build and recompose consistently with the rest.

Right now the widget passes `0 | 0x1b0` as the changed mask to the icon call after the secondary-text tint. The 0 takes the place of the painter's stability bits, which assumes a stability value instead of reading it from `Painter.$stable`. The other composables that draw painters, such as the caption widget, the ticket preview and the cheque receipt sheet, are switching to `Painter.$stable | ...`, so this one should match. Then the skip decision follows whatever stability `Painter` declares. The `0x1b0` part stays as it is.

At the end of the composable, `ScopeUpdateScope` is handed the lambda through `updateScope`. The sibling files are all moving to `scope.o(...)`, so I change this one the same way. The null check on the scope and the captured `modifier` and `changed` stay the same. The other files already make the same two edits. A compile check is the main test. A recomposition test could also confirm the widget restarts with its original modifier.